The map filter option view data still derives its selected state through the deprecated static Transformations.map helper. Newer lifecycle releases deprecate or drop these static helpers, so this class should use the current lifecycle API instead. The selection behaviour must stay exactly as it is.

Right now isSelected switches on model.type. For SERVICES it maps MapManager.selectedServices, and for LOCATION it maps MapManager.selectedLocations. Each branch uses Transformations.map to emit it?.contains(model). A null list therefore gives null rather than false, as the doc comment says. The problem is only the API: the static Transformations entry points are deprecated in favour of the Kotlin extension functions. I'm migrating the whole project this way, including switchMap call sites in other view models.

I'll swap the import for androidx.lifecycle.map and call selectedServices.map { … } and selectedLocations.map { … }. The lambda bodies stay the same, so null propagation and the equality-based contains check do not change. The when expression stays exhaustive over FilterType. A test should pin down three outcomes for both filter types: true when the model is in the list, false when it is not, and null when the list is null.